The vehicle report screen can get stuck behind its non-cancelable "loading" dialog. When the vehicle-details request returns a null body or an unsuccessful HTTP status, the dialog is never dismissed, and the whole screen stays blocked. Also, if the user leaves the screen before the reply arrives, showing the error message can crash the app. Every reply should clear the dialog, and late replies should never crash.

In getVehicleDetails, a non-cancelable ProgressDialog is shown before the call. onResponse dismisses it only inside the branches that run once a body is present: success with data, or the "Something went wrong" path. Two nested ifs have no else branch. One checks for a body, and the enclosing one is probably the HTTP success check. When either is false, nothing dismisses the dialog. Because the user cannot cancel it, the screen is blocked for good. The fix is to add an else to each of those ifs that calls progressBar.dismiss(). This matches the pattern already used in onFailure. I considered making the dialog cancelable, as the safety report does, but that only hides the bug. The callback would still leave the dialog showing until someone backs out.

The toasts call getContext(). That returns null once the fragment is detached, and Toast.makeText would then fail. I will switch them to the context field, which stays set after detach. The sibling safety report fragment gets the same toast change. The Javadoc should be updated to match. A test should return an HTTP error response and a success response with a null body, then check that the dialog is dismissed. It should also deliver a failure after detach and check that no exception is thrown.